The enrollment one-action dialog still sends its "onCreateDialog Enrollment One action" breadcrumb through the older error-log helper. It should go through the project's common logger instead. That keeps dialog lifecycle messages with the rest of the app's logging, rather than on a separate path.

Right now `OneActionDialogFragment.onCreateDialog` calls `ErrorLog.log` with a fixed message before it reads the request code and the title and message arguments. Going by its name, `ErrorLog` is an older, error-oriented helper. The project probably standardizes on `logging.Logger`, reached through its `instance`, so this call is an outlier. I'll swap the import and call `Logger.instance.log` with the same message text. I considered keeping `ErrorLog` as a thin wrapper, but the dialog has no need for that indirection.

I still need to confirm that `Logger.instance.log` accepts a single string like the old call, and check whether it records at a comparable level. The rest of `onCreateDialog` stays as it is. Whether other callers still use `ErrorLog` needs a separate look, and this file needs no other changes. A test that creates the dialog should check that the logger receives exactly "onCreateDialog Enrollment One action".